Changing one notification setting in Settings also changes the others on the server. Turning on email notifications or picking an email subscription type switches push (and sometimes email) off. Each control should save only its own setting and leave the rest as the user set them.

In the presenter, `setPasswordEnabled` calls `userInteractor.updateSubscription(false, checked)`. `setEmailNotification` calls it with `(false, false, emailRadioId)`. These are positional literals, so every request also sends hard-coded `false` values for the other flags. Judging by the symptoms, the first flag is push and the second is email. Toggling the email switch then disables push, and choosing a subscription type clears both email and push.

I'll pass only the value each action owns, using named arguments: `emailEnabled = checked` and `subscriptionType = emailRadioId`. This only works if `updateSubscription` gives the other parameters defaults that mean "leave unchanged" and omits them from the request. I still need to check that in the interactor and adjust it if needed. I should also check the push toggle's own call. The test should turn email on and assert push stays on. It should then pick "Special offers only" and assert both flags survive, then turn push off and assert email is still on.